The visit actions callback has method names that don't match what the user actually does. A plain row tap reaches a method called onCancel, and the visit button handlers call cancel and change-time methods the callback doesn't declare under those names. I want each callback named after the action that triggers it, so implementers know what they are handling.

Today VisitActionsListener declares onCancel, onReschedule, onDetails, onShare, onRevisit and onDismiss. VisitActionClickListener is attached to every holder's row and forwards the tapped catalog to onCancel, which suggests a tap cancels the visit. That isn't what a row tap means. VisitButtonClickListener calls onChangeVisitTimeClick and onCancelVisitClick, and neither name is on the interface. So the callers and the contract have drifted apart. I'll rename the six methods to the actions they stand for: onVisitClicked, onCancelVisitClicked, onChangeVisitTimeClicked, onRebookClicked, onFollowUpClicked and onRateVisitClicked. The signatures stay the same, each taking a CustomerCatalogModel.

I'm renaming the interface, not adding aliases next to the old names, because keeping both would keep the misleading onCancel alive. Every implementer of the interface has to switch to the new names, and I still need to find those implementers. The rebook, follow-up and rate callers also need checking. A test should pin down three things. A row tap delivers the catalog at getAdapterPosition to onVisitClicked. The cancel button reaches onCancelVisitClicked. The change-time button reaches onChangeVisitTimeClicked.